The organization details screen has three problems. When the organization has no OSS images, setting up the image list goes wrong: an empty string yields a bogus blank entry, and a missing value can crash. When placing an order, a user can ask for more places than are left, and nothing stops it. The order total is parsed back from the displayed price text, so it silently depends on that label's format. Orders should respect the remaining capacity and send a total computed from the unit price and quantity.

Right now `imageOssList` comes straight from `ossImg.split(",")`. A null `ossImg` throws. An empty one gives a single empty string, which the loop then treats as an image URL and decorates with the OSS resize suffix. Guarding with `TextUtils.isEmpty` and falling back to an empty `ArrayList` covers both cases. The loop then runs zero times, so `newOssImglists` stays empty and the index-for-index pairing described in the comment still holds.

In the order click handler, the non-empty checks already pass. The code then calls `httpGenerateOrder` with a total parsed from `tvprice.getText().substring(1)`, which assumes a one-character "￥" prefix and trusts whatever the label currently shows. I'd rather compute the total from `money` and the quantity in `etNumb` with a decimal-safe multiplication helper. I still need to confirm that `multiply` exists in this class and returns something `Double.valueOf` accepts. That way the example in the comment (3 × "12.50" → 37.5) holds no matter what the label shows. I'm leaving the tvprice emptiness check in the condition as it is. Before ordering, I compare the quantity against `surplus`. If it is larger, I show "已到最大数量不可加" and `break` out of the case, which probably exits the enclosing switch, so no request is sent. Note the check is strictly greater-than, so ordering exactly the remaining count is still allowed.

`Integer.valueOf(surplus)` throws if `surplus` is null or not numeric, so I should check where it is populated. Tests should cover: empty and null `ossImg` giving an empty list; quantity above the surplus showing the toast and sending no order; quantity equal to the surplus going through; and the total equalling money × quantity regardless of the tvprice text.